The search screen's code names its text-field state and supporting pieces with opaque or misleading names, such as g16 and PlaylistTitleBlock. This makes the search field hard to follow. These types should carry names that say what they are, like a text field's value and keyboard actions, without changing behaviour.

In SearchScreen, the state for the field is remembered as a g16 built from an empty string. It is then cast back to g16 and passed into SearchScreenContent. That content hands it to PlaylistTitleBlock.render together with an ItemParams. The comments on those classes already say what they are: g16 holds the field's text, ItemParams is the keyboard's done and search actions, and PlaylistTitleBlock is a BasicTextField over that value. So the names lie or say nothing, and I want each type named for its role: TextFieldValue, KeyboardActions and BasicTextField. Adding comments or wrapper types would leave two names for one thing. A straight rename keeps each call's arguments and structure as they are and only changes the names.

This is a cross-file rename. SearchScreenContent's field and constructor need it, as do SearchAction, ClosureFunction, DetailLambda, the casts in SwitchTask and ComposeLambda, and ScreenContentLambda. There, bl3 also probably deserves a name tied to the Monet local it provides. Behaviour should not move. A test should pin that the search field starts empty, that the search action fires only for non-blank text, and that clearing sets an empty value.